The PRIStatus applet builds strings wastefully. Its channel fields and the response-parsing code in several request routines create fresh empty String objects through the String constructor instead of using the literal. After trimming a parsed value, they also call toString() on a result that is already a String. None of this changes behaviour, but it is noise that static analysis flags and that makes the parsing code harder to read. I want these redundant constructions removed. Parsing, the "00" handling and everything that uses the parsed values must behave exactly as they do today.

The applet keeps two channel strings, m_szChannel1 and m_szChannel2, and starts each as new String(""). The request code works the same way in every routine: it opens a DataInputStream on a URL connection and resets szValue with new String(""). It then reads lines in a loop, finds the value between two markers, and extracts it with substring(nStart+2, nEnd). Next it calls trim().toString() and compares the result against "00" with equalsIgnoreCase. This pattern appears in four places in one block that detects slots and channels, and in two more routines that declare their own local str and szValue.

The problem is only in how these strings are made. new String("") creates a separate empty string object every time it runs, when the interned literal "" does the same job. trim() already returns a String, so calling toString() on it just returns the same object and adds nothing. Neither habit changes any result, but both get flagged, and they clutter code that is already repetitive.

My fix is to swap each new String("") for "" and drop the trailing toString() after trim(). I also thought about folding the six copies of the read-and-extract loop into one helper, since they are nearly identical. That is a bigger change, though. It would touch the "00" handling that differs slightly between them: the slot-detection comment says a "00" reply leaves the slot flag false, while the mask routines keep the previous mask on screen. I'd rather keep this step a strict, reviewable cleanup and leave any restructuring to a separate change.

I need to check that nothing depends on object identity. A string built with new String("") is a distinct object, so any == or != comparison against it would behave differently once it becomes the shared literal. The szValue code uses equalsIgnoreCase, and the loop condition compares the readLine() result to null, which is unaffected. I still need to look at how m_szChannel1 and m_szChannel2 are compared elsewhere in the class. If any code tests them with == against "" or against another reference, the result could change, so I'll scan their uses before editing. Nothing relies on toString() after trim(), because the value goes straight into equalsIgnoreCase and later processing.

Other code probably doesn't need to change, since the field types and initial contents stay the same. I won't touch the surrounding code: the readLine() calls on DataInputStream, the substring bounds and the "00" checks all stay exactly as they are. Changing them would move this beyond a no-behaviour cleanup.

For testing, the useful check is that parsing gives the same results as before. If a canned response holds a value between the markers, with and without surrounding whitespace, the trimmed value should come out the same. A "00" reply should still leave the slot flag false in slot detection and keep the previous mask in the mask routines. A response with no markers, or with nEnd not greater than nStart, should leave szValue as an empty string that is handled exactly as before. Both channel fields should still start out empty and compare equal to "".